Two problems affect upload timing. First, when several last-upload-time records exist for one upload ID, reading the time returns the latest value but then erases every record, so the value is lost for later reads and the throttling check loses its history. Second, when waiting on a synchronous upload thread fails, the task is queued and run again even though the thread is still running it, which produces duplicate uploads. Both should be fixed so throttling stays correct and each task uploads once.

In getLastUpTime, the memory cache is checked first. If the database returns more than one LocalRecordBean for the uploadId, the loop picks the largest recordTime and then calls dbManager.removeLocalRecord(uploadId). That wipes every row, including the latest one. The next read after a cache miss finds nothing and returns 0, so checkShouldUpload allows an upload it should probably throttle. I want to keep the latest value instead. Calling setLastUpTime(uploadId, result) probably replaces the old rows with a single row and also fills the cache. I still need to confirm it actually clears the duplicates rather than adding another row. A test should seed several rows, call getLastUpTime, and check that exactly one row with the maximum time remains and that the cache holds it.

In the synchronous path, the thread has already started before thread.join(timeout). If join throws, the current catch block calls addUploadTaskToQueue and executeUploadTaskQueue(0) anyway, so the same task runs twice. The catch block should only log the error. A test should force join to throw and verify that the task is not queued.